The ASCII view's result node still builds against the old plan model and diagram packages, which the rest of the view layer has moved away from. It fetches the explain output through the old accessor, adds its shapes to the parent group through the old add method, and still carries empty stubs for a source-node lookup and an attach hook. Because of this it no longer fits the current diagram API. The result node should render the Result or Failure box, the result arrow, the plan diagram and the document-count label from the current plan, exactly as it does today.

Right now ResultNode.buildInto takes an ExplainRoot from getDiagram().getExplain(), reads the QueryPlan and its document count, and adds four kinds of shapes through parent.add: the query box, the arrow with its "Query result" info block, the PlanDiagram placed at the overlap-adjusted x, and a count label when the count is zero or more. It also overrides getSourceNode, which returns null, and attach, which has an empty body. Neither does anything. Sibling code such as AsciiResultPanel and PlanDiagram now imports from t3.utils.explain and t3.utils.explain.diagram2, and AsciiResultPanel takes a CopyFormat through getCurrentPlan() and calls addNode on the group. This class has to move the same way or it won't fit with them.

So I'm swapping the imports over to t3.utils.explain.CopyFormat, t3.utils.explain.QueryPlan and the diagram2 types, reading the source from getDiagram().getCurrentPlan(), and sending every insertion through addNode. One alternative is to keep shims that map the old names onto the new ones. I'm not doing that, because the neighbouring classes call the new API directly and a second naming scheme would only add clutter. I'm deleting the two stub overrides because they only did nothing. I'm assuming Section or ViewNode no longer requires them, and I still need to check that, since if either still declares them as abstract this class won't compile. The layout stays the same: the arrow from width+6 to width-2 at row 1, w computed as box width plus arrow width minus 3, and the label set at w minus its width on row 0. The Failure and Result choice still depends on isFailed, so CopyFormat needs to expose that too.

What else has to line up: ViewFactory and PlanDiagram now use the diagram2 types, and any remaining caller of getExplain or add on this node needs a look. A test should build a diagram over a plan with a known count and check the box text in both the failed and the successful case. It should check the label's x and y, check that no label appears when the count is negative, and check that the plan diagram sits at x = w.